When the image preview is opened on a list that holds nothing but a day header row, with no actual photos, it should close itself rather than stay open with nothing to show. This case needs test coverage so it keeps working and does not regress.

The preview gets its rows from the FileSelection singleton's secondary list and a "pos" extra. From the earlier test, the preview filters out header rows and keeps only real images in Media.paths. What happens when that filtering leaves nothing is not covered. A list made only of a group title such as "2026-12-16", with pos 0, is the degenerate case. The activity should call finish instead of failing to index an empty list or showing a blank pager. Whether the activity already handles this still needs a look. If it does not, I will add the guard in ImagePreviewActivity.

I am writing it as a Robolectric test that follows the existing pattern. It calls startHost, sets the secondary selection, and builds the activity with setup. Then it runs idle, because the finish may be posted after async loading. The test asserts isFinishing on the activity. It deliberately avoids checking Media.paths, since the behaviour that matters to users is that the screen closes.